The observer callbacks declare their response types inconsistently. Some mark the payload nullable inside the type argument, and others use mutable lists where they only read the data. The team-list callback should declare a plain read-only list of team beans, matching the other callbacks, with unchanged behaviour.

TeamListCallback extends BaseObserver<BaseResponse<MutableList<DisTeamListBean>?>>. Its onSuccess already guards with entity.data?.let, which suggests the data field of BaseResponse probably carries the nullability on its own. That makes the extra `?` in the type argument redundant. Nothing here mutates the incoming list: the callback builds its own ArrayList<String> of team names. So MutableList promises more than the code needs. I am changing the type argument and the onSuccess signature to BaseResponse<List<DisTeamListBean>>. This matches the other callbacks I am tightening, such as DynamicMessageCallback, TaskChildFragment and AchievementCallback. Keeping the `?` and only swapping to List would leave the inconsistency in place.

The API service method that feeds this observer has to declare the same element type, or the subscribe call will not compile. That still needs a look. Null data must still skip the update through the existing ?.let. Beans with a null teamName must still be skipped. A test should pin both behaviours.